When scrolling the intro list quickly, rows sometimes show the wrong picture: an image meant for an earlier item lands on a recycled row after it finishes downloading. Each row should end up showing only the image for the item it currently displays.

In the adapter's bind, I take the first URL from imgList and, if it is non-empty, make ivPic visible and start a Glide downloadOnly into a SimpleTarget<File>. When the file arrives, onResourceReady sets it straight onto holder.ivPic as an ImageSource. Nothing ties that callback to the item the holder is bound to now. So when a recycled holder is rebound before an earlier download completes, the older result can land after, or over, the newer one.

I'll have the view record which URL it currently expects. I set the URL as the tag on ivPic, and in the callback I apply the file only if the tag still equals that URL. I set the tag before the empty check so that an empty URL also invalidates stale callbacks. I'm not cancelling in-flight requests; every bind still starts a download. A test should rebind a holder to a second URL, complete the first download late, and confirm the second image remains.